The ERP_TRANSFER flag column on the PM_REF_ATTRIB_CODE_HIST data object declares a precision of 74187, which makes no sense for a one-character boolean flag. The format check in the setter uses the same bogus value. The column should be declared and validated with precision 0, like the other flag columns, so the mapping metadata and the setter's format check are coherent and trustworthy.

Right now the erpTransfer field carries a Column annotation with length 1 and precision 74187. setErpTransfer turns the Boolean into 1 or 0 and calls DataObjectUtility.testFormat with 1 and 74187 for the same column. The comment above the field says this precision matches the first COLUMN argument of ERP_TRANSFER and should be kept in step across three places. That precision is clearly bogus for a single-digit flag, and other columns such as TYP declare precision 0. So the fix is to set the annotation to 0 and pass 0 to testFormat. I'll also reword the comment so it speaks of two places to keep in step: the annotation and the setter.

I keep the value in the annotation and in the setter literal rather than moving it to a shared constant, because the rest of the class seems to use inline literals. Before I finish I still need to check whether any schema DDL or other mapping repeats the 74187 value. A test should call setErpTransfer with true, false and null. It should check that the stored value is 1, 0 or null and that testFormat does not reject these values.